The test harness can only press bare keys on the game area. Suspending a game takes Ctrl+S, so the suspend, resume and save-window tests cannot drive it. Tests need a way to press a key with modifier keys held.

Right now `press(int keyCode)` builds a KEY_PRESSED `KeyEvent` on the applet with the modifiers argument fixed at 0 and a char of CHAR_UNDEFINED. It then hands that event to every registered `KeyListener`. The game's suspend action is bound to Ctrl+S, so a listener checking for the control mask never sees it. I could have the tests build their own `KeyEvent` and loop over the listeners, but that copies the harness logic into each test. A separate method name just for Ctrl would also be too narrow. Instead I'll add an overload that takes a modifiers int, and have the one-argument form delegate with 0. That way every existing caller behaves exactly as before.

The overload passes the modifiers straight through, so callers should use the extended masks such as `CTRL_DOWN_MASK`. The new tests should check two things. Pressing S with `CTRL_DOWN_MASK` during normal play opens the save window. Pressing it during the opening talk does not.